The main menu's DBC box should take the player back into a DBC draft only while that draft is actually under way and can still be completed. Today it decides by the current game mode alone, so a finished or locked DBC can still land on the draft. Once the DBC is done, the box should open the DBC menu, which shows the week's points.

Right now the DBC box in MainMenuLeftFragment opens the "draft" fragment whenever gameMode equals GameMode.dbc, and otherwise opens "dbcMenu". That mode flag probably stays set after the draft is full or the challenge is completed. So after finishing, the player keeps being sent back to a dead draft instead of the menu with the updated weekly points. I want the decision to belong to DbcLeaderboardManager, which knows the DBC's state. A draft counts as under way when the DraftFragment has at least one pick, has fewer than 23 picks, is connected (so conditions are checked online), and the DBC is neither dbcData.isCompleted() nor isSubmittedThisWeek(). Any other state falls back to the menu. That includes a draft with zero picks.

Opening the draft also moves into the manager, which delegates to AppHelpers.openFragment. MainActivity's accessor needs a getter that returns MyApplication.dbcHelper so the fragment can reach it, and the unused gameMode import goes away. The test should cover the whole flow. After the captain pick, the box must resume the same draft. After eleven picks against an eleven-player condition, the DBC must be completed, pay its 150 points, and the box must open DbcMenuFragment showing the new total.